String resources carry module-style prefixes such as tools_ and uic_ (tools_input_empty, tools_tips, uic_need_cover). The names are noisy and tie each string to an old module grouping. Drop the prefixes so every caller and test uses plain names like input_empty, while the text shown to users stays exactly the same.

Waiter's helpers read prefixed keys. The empty-field check sets an EditText error from R.string.tools_input_empty. The tips dialog and the fingerprint dialog use tools_tips and tools_finger_open, tools_finger_later and tools_finger_ask. Other activities read uic_ keys, such as uic_need_cover, uic_apply_need_images and uic_service_node. The prefixes add nothing useful. I am renaming the keys themselves rather than adding aliases next to the old ones. Two names pointing at the same text would drift apart over time.

Every reference has to move at once or the build breaks. That includes the values files in each locale, Waiter, and probably activities and layouts I still need to search for. The Robolectric tests check the error text through getString. In this test class, the empty-send checks for the chat activity and the group activity switch to R.string.input_empty. The tests should still confirm that whitespace-only or empty input shows the same error string on edt_content, so only the key changes and the behaviour does not.